Card payments through Razorpay are charged a tiny fraction of the intended price, because the order cost is sent as-is in rupees. UPI payments complete, but the scratch dialog never learns the result. Both flows should charge the right amount and report back to the dialog.

In the Razorpay options, "amount" is set straight from the cost string. The rupee value ends up read as the smallest currency unit, so a 100-rupee order becomes one rupee. The fix is to parse cost and multiply by 100 before putting it in the options. Whole-rupee costs come out exact. Fractional costs can give a double that is not a clean integer, so rounding there still needs a look. If cost is not numeric, parsing throws, and I need to check that the surrounding try handles that.

For UPI, the intent is started with activity.startActivityForResult using request code 120. That sends the result to the host activity, not to this fragment, so the dialog's result handling probably never runs. Calling the fragment's own startActivityForResult sends the result back here. The PhonePe → Google Pay → Paytm fallback in the catch block stays as it is.

A test should check that a cost such as "100" gives an amount of 10000, and that a UPI result with code 120 reaches this fragment's onActivityResult.